When the DelegatingFilterProxy is disabled, WebResourceFilterTag falls back to plain BodyTagSupport behaviour: its body is buffered rather than written to the page. Pages then lose content that should show when no filtering applies. With the filter off, the tag's body should always be rendered as is.

Right now doStartTag checks DelegatingFilterProxy.isEnabled() and, if the filter is off, returns super.doStartTag(). For BodyTagSupport that is EVAL_BODY_BUFFERED, which the existing test asserts. The body goes into a body content buffer, and it probably reaches the output only if the tag's end handling writes it, so content disappears. Skipping the lookup and the vote is correct. Handing control to the superclass is not, because nothing in the tag's own flow writes the buffer for the disabled case. The simplest fix is to return Tag.EVAL_BODY_INCLUDE, so the container writes the body straight to the page with no buffer. I still need to check that doEndTag does not try to read the body content when the filter is off, since it will be null now.

I'll update the class Javadoc and the inline comment to say the body is always rendered. The test built with REMOVE and ROLE_OTHER after proxy.destroy() should now expect Tag.EVAL_BODY_INCLUDE, and it gets a new name to match. That pins down the case where the vote would otherwise remove the body.